When a signed-in user opens a notification or an app link, the target screen (a chat or a post) opens with no main screen under it, so pressing back leaves the app. The target should open over the main screen's landing section. Links nothing recognises should just show the landing section.

Today StartupActivity calls pn.open(this, sectionManager, subscriptionManager) itself, so the chat or comments screen starts straight from the startup screen with no main screen beneath it. My fix is to have StartupActivity start LoggedInMainActivity and pass the notification along under GcmReceiverNew's pn key, wrapped in a parcelable UiSectionPn. LoggedInMainActivity then reads that extra right after its landing-section logic and calls launch on it, so the target opens over the landing section. I prefer this to starting the main screen and then calling pn.open from StartupActivity, because it makes the main screen own the ordering. The target opens only once LoggedInMainActivity has run its landing-section logic.

The extra is read in the same block that launches the landing section. It runs even when no landing section is configured, and it handles a missing extra as null. StartupActivity's onNewIntent also has to call setIntent, so that handleDeepLink and the later removeExtra act on the new intent, not the stale one. Tests should pin down three cases: a messages link ends in FmActivity with the right ID, a posts link ends in CommentsActivity with the right id, and an unparsable link leaves GroupDashboardFragment in the container and starts no CommentsActivity.